The results screen's asset handling does not match the asset and font API that the rest of the UI now uses. Fonts should be described once by a parameter object and then queued, fetched and released with clearly distinct calls, and every widget should expose one matching pair of load and unload methods. The red and blue victory captions should also take the shared team colours rather than generic button reds and blues, so that they match team colouring elsewhere, such as the kill feed. The screen must keep loading, showing and releasing exactly the same assets as before.

Today `GameResultsTable`'s companion builds its font style with `FontFactory.normal(...)`. `preloadAssets` queues that style with `FontFactory.preload`, and its private `loadFont` helper fetches the finished font through `FontFactory.loadFont`. It preloads its children with `DefaultTextButton.preload` and `ScoreTable2.preload` and releases them with the matching `unload` calls. The victory caption takes its colour from `ButtonColors.red()` or `ButtonColors.blue()`, depending on whether `rank > round`. Other widgets such as `LoadingWidget` and `NicknameWidget` are moving to `createParameters`, `getFont`, `loadFont` and `unloadFont`, with `loadAssets` and `unloadAssets` on their companions. This screen has to follow so the project keeps building and stays consistent.

The trap is that `loadFont` changes meaning. It used to return a font that was already loaded, and now it queues one. I must move the fetch in my private helper to `getFont` and the queueing in `preloadAssets` to `loadFont`. Renaming only by name would swap the two behaviours, and nothing would fail until runtime. I keep the helper's own name, since it is private. The `fontStyle` object stays a single instance passed to load, get and unload, because the asset manager keys the font on that parameter. The children are not reached the same way: `DefaultTextButton` exposes its assets through an `assets` object, while `ScoreTable2` uses its `Companion`. I follow each class rather than forcing one form. Any other caller of `normal`, `preload` or `red()`/`blue()` still needs a look.

For the team captions, I use `redTeamColor` and `blueTeamColor` so they match the kill feed's team colours. A test should check that after `preloadAssets`, `finishLoading` and `unloadAssets`, the asset manager holds no references to the font, the background or the child assets. It should also check that the red and blue victory labels take the team colours.